The fragments carry misspelled identifiers that make the code harder to read and search. In the call sign screen these are the tab image field `callsing`, the `isCallsing` flag on the saved search state, and the `valuse` arrays used when parsing dates. Several sibling fragments carry the same kinds of typos. The names should be spelled correctly and consistently so that anyone grepping for "callSign" or "values" finds them. Tab switching, vessel selection, date pickers and search must behave exactly as before, with no visible change for users.

In CallsignFragment, the first tab's ImageView is held in a field named `callsing`. The nested `RegisterNo` state object has a boolean `isCallsing`, which defaults to true. Clicking tab1 sets it to true and clicking tab2 sets it to false. The vessel-picker callback reads it to decide whether the chosen vessel name goes into `vesselNameTab1` or `vesselNameTab2`. The from-date and to-date click handlers split `registerNo.fromDate` or `registerNo.toDate` on "/" into an array called `valuse`. They take year, month minus one and day from it before opening a DatePickerDialog. None of this logic is wrong. The names are just typos, and they hide the meaning: "callsing" reads like nothing, and "valuse" looks like a mistake every time someone passes through.

My plan is a pure rename: `callsing` to `callSign`, `isCallsing` to `isCallSign`, and `valuse` to `values`. I want the camel-cased `callSign` rather than `callsign`. The UI title says "Call Sign", so two words fit, and `isCallSign` then reads cleanly as a flag. I won't rename the class itself or the layout ids like `tab1`. The class name CallsignFragment is spelled acceptably, and renaming it would spread into the host activity's listener and any fragment lookups. That is a wider change than the problem calls for. I'm also deliberately leaving behaviour alone. I'm not restructuring the duplicated date-parsing blocks into a helper, even though the two handlers are near copies. Mixing a refactor into a rename makes it harder to confirm that nothing changed.

Other fragments get the same treatment. BookingFragment and ExchangeRateFragment have the identical `valuse` pattern in their date handlers. ShippingFragment has `destionation_1` and its related list, string and show method. CarbonCalculatorFragment has `currentUit`. Two of those renames touch Bundle keys rather than just locals: `destionation_1_s_code`/`destionation_1_s`, and `currentUit`. The fragments on the receiving side read those keys. They probably use the old spelling and still need a look, because a mismatched key would silently yield null rather than fail to compile. The user-facing toast text "Please choose destionation country" is a separate matter from the identifiers.

`isCallSign` is package-private on a public static class. Other classes in the same package may read or write `isCallsing` directly, and the compiler will flag any I miss, so a full build is my check there. The subtler edge case is that `RegisterNo` implements Serializable. If an instance is written into a saved-instance Bundle or persisted anywhere, renaming a field changes the serialized form. An old stream would then restore with the field missing, and Java leaves it at false rather than at its declared default of true. I need to look at how `RegisterNo` is stored and whether it declares a serialVersionUID. If it only lives in memory or across a configuration change within one install, this is harmless.

Nothing else about the state changes. `isImport` and `isCloseDate` keep their names and defaults. The date strings are still assumed to be "yyyy/MM/dd", and `currentVessel` is still cleared on tab switch. The tab click handlers still swap the same drawables (`g_tabs_01_p`, `g_tabs_02`, and so on).

A test should pin down the behaviour the renamed flag drives. After clicking tab2, `isCallSign` is false and a picked vessel lands in `vesselNameTab2`. After clicking tab1, it is true and the vessel lands in `vesselNameTab1`. The flag defaults to true on a fresh `RegisterNo`. For the date handlers, a stored date like "2014/03/05" should open the picker at year 2014, month index 2, day 5. On the shipping and carbon screens, a test should confirm that the next fragment receives the destination code and the unit under the keys it actually reads.